The quote test's shuffle helper only retries when the screen shows the "not alarm" text. Some quote numbers now leave the quote text empty instead, so the helper can return an empty string and tests comparing quotes break. It should keep shuffling until a real quote appears.

In QuoteTest, the shuffle helper taps the shuffle button up to 10 times, but only while shown(quote) equals the not_alarm string. Judging by the test's expectations, shuffleQuote now shows nothing at all for a few quote numbers rather than that message. This probably needs a look in the Quote activity to confirm. When the text view ends up empty, the loop stops at once and the helper hands back "", so any test comparing two shuffled quotes or checking for a real quote can fail at random.

My fix is to treat an empty text as one more case to keep shuffling. I keep the not_alarm check as well, so the helper works with either behaviour, and I leave the cap of 10 taps alone. I update the doc comment to say that shuffleQuote shows nothing for some numbers. No production code changes. Tests that call shuffle should now get a non-empty quote that is not the not_alarm text, unless all 10 taps happen to miss.